The switch statements in BallGame carry trailing comments on nearly every case label that restate the integer as a character literal, such as "case 8: // '\b'" or "case 125: // '}'". The values are game states, arrow codes, popup types and point amounts, not characters, so the comments mislead readers and clutter the state machine and sprite code. I want these character-literal comments gone from every case label in the file, with behaviour left exactly as it is, so the switches read as plain integer dispatch.

Right now every switch in BallGame labels its cases with the integer followed by a comment that spells the same number as a Java char literal. That covers the per-frame state dispatch (cases 0 through 13, which call methods like updateMenuLoading, drawGameScene, drawBigHitScene, drawResultScreen), the state-entry switch that resets timers such as splashStartMs and bigHitStartMs and loads images, the zone setup switch on 56, the scoring switch on 125, the ball-spawn switch on arrowsData[sequenceIndex], and the popup drawing and spawning switches. In none of these is the value a character. The comments are pure noise, and some are actively confusing: "'\b'", "'\t'" and "'\n'" suggest escape handling, while "'8'" next to case 56 suggests digit parsing.

This needs doing because these switches are the main places a reader works out the game's flow. Someone tracing why state 10 draws the time-up screen shouldn't have to work out that "'\n'" is unrelated to newlines. The fix is to delete the trailing comment on each case label and leave the label itself alone.

I considered replacing the comments with meaningful ones, or swapping the bare integers for named constants like a state enum. Both would help, but either is a bigger change that touches other code, since callers pass these integers in from elsewhere. Named states would also mean choosing names for every state, arrow code and popup type, which I can't do reliably for all of them. For example, popup types 4 and 5 fall through to default and draw nothing, and I don't know their intent. This change stays purely cosmetic. The method names already say what each state does, and later work can add names on top.

The edge cases are the fall-through groupings, which must survive exactly. In the state-entry switch, "case 3:" and "case 1:" share the menu-loading body. In the popup draw switch, "case 4:" and "case 5:" fall into "default: break;". Two switches put default first and then return or break from the numbered cases. That ordering has to stay as it is, because moving labels would change nothing semantically, but reordering is not what this change is for. I also leave the oddities alone: switch(56) with its unreachable 38 and 90 branches, and case 6 in the popup switch with its double space before the minus. Cleaning those up is a separate decision. The comment above switch(56) explaining zoneTopY stays, since it is real documentation rather than a char restatement.

Nothing else has to change with it. No identifiers, bodies or control flow move, only comment text on case lines goes away, so the compiled bytecode should be identical. I still need to grep the rest of the file for any leftover "case N: // '" patterns in switches I haven't touched, and check the other source files for the same clutter if we want consistency.

There is no behaviour to unit-test. The useful check is that the class compiles and that a clean build produces the same class output as before, which would show the edit is comment-only. A quick playthrough across the menu, a level, the big hit, time-up and results screens would confirm the state machine still dispatches the same way.